Across the adapter classes, constructor list parameters carry an annotation imported as `androidx.annotation.j0`. It is unclear what it means, and tooling and readers can't tell the nullability contract from it. The parameters should read as nullable with the standard, recognizable annotation, so the code is clear and IDE/lint checks work.

Today SubmitOrderGoodsAdapter's constructor takes its data list as `@j0 List<...SkuItemVoListBean>`, importing `androidx.annotation.j0`. That name says nothing. The list is passed straight to `super(R.layout.item_submit_order_goods, data)` in BaseQuickAdapter, and `groupBuy` is stored alongside it. BaseQuickAdapter constructors commonly accept a null list and fall back to an empty one, so `@Nullable` is probably the right contract. I should confirm that against the library version in use. Behaviour does not change, since annotations only affect static analysis. The intent is only to state the contract readably.

The same unclear import shows up in many adapters: SendTypeAdapter, TransportAdapter, TopCategoryAdapter, PaymentAdapter, ShopGoodsAdapter, CommentAdapter and others. So I'm replacing it everywhere with `androidx.annotation.Nullable` rather than fixing one file. I'll also search the project for any remaining `j0` usage, because a leftover import would fail to compile if that symbol isn't available. No runtime test is needed. A compile check plus a lint pass is enough to confirm the annotation resolves and callers passing null aren't flagged.